The progress panel's field and parameter names describe something other than what the code does, which makes it hard to read and easy to misuse. The flag set when the segment count is zero is called "vertical", but it selects a single solid horizontal fill. The value called "segmentHeight" is the largest length the bar can reach. The "tile" ids are really a sprite sheet id and an optional sprite set id, and one visibility switch is labelled as a colour when it controls sprite drawing. The names should match the behaviour, and the public calls and drawing output must not change.

Today `setSegmentCount` sets `vertical` to true when the count is 0 and clamps any count above 3 down to 3. In segmented mode it sets `segmentWidth` to `cellSize / count` and `segmentHeight` to `10 * count`. In the other mode it sets `segmentHeight` to `cellSize * 10`. When painting, `barLength` is computed as `progress * segmentHeight * 1000 / maxValue / 1000`. If `vertical` is true, one `fillRect` is drawn that is `barLength` wide and `cellSize` tall, starting half a cell inside the origin. Otherwise a loop draws `barLength` rectangles, each `segmentWidth` apart. So the flag means "draw one solid bar", and the "height" is the bar's maximum length in either pixels or segments. Both names point the wrong way.

The two entries in `tileIds` are used for sprite drawing, not tiles. Index 0 goes to `ResourceManager.loadSprites`. Index 1 is either -1, in which case the first loaded sprite is drawn at 120,160, or an id passed to `ResourceManager.getFrame`, whose result gets the loaded sprites and paints them at the same point. Visibility slot 2 guards exactly that block, so calling its parameter `visColor` is misleading. I'll rename the field to `spriteIds`, the `setTileIds` parameters to `sheetId` and `spriteSetId`, and the visibility parameter to `visSprite`. `sheetId` matches the wording I'm using in the sprite placement methods, so the project keeps one word for a sheet.

I'm deliberately keeping the public method name `setTileIds` and the order of parameters in `setVisibility`. Renaming the method would mean finding and updating every caller, which still needs a look and isn't required to make the class readable. Changing only parameter names doesn't touch call sites. The indices stored in `visibility` also stay in the same positions, so any caller that builds rows with `setVisibility` behaves the same.

The cast `(SpriteFrame2[]) null` on the lines that clear `sprites` does nothing, because assigning plain `null` to an array variable already compiles. I'll drop the cast while I'm here. This doesn't change behaviour; it's only noise that makes the reset look more significant than it is.

On edge cases, nothing about the arithmetic should move. A count of 0 still goes down the solid branch, so `cellSize / count` is never evaluated with a zero divisor. Counts above 3 are still clamped before they are used. The `origin` initialiser and the constructor defaults keep the same values: `segmentWidth` equal to `cellSize`, the maximum bar length 10, `progress` 1, `maxValue` 0, and the flag false. Everything is a pure rename inside the class. The fields are private, so nothing outside depends on the old names.

A test should pin down that output is identical before and after. For segment counts 0, 1, 2, 3 and something above 3, it should check `segmentWidth` and the computed bar length for a few `progress`/`maxValue` pairs, and whether the solid or the segmented drawing path is taken. It should also check that passing -1 as the second id draws the loaded sprite directly at 120,160, and that another id goes through the sprite set path. Finally, toggling each visibility slot for a mode should still enable the same drawing block as before.